Preference keys, intent extra keys, event mode numbers and type ids are written as raw string and number literals across several fragments. Examples are "preference_bundle_houseId", "intent_name", "intent_bee_id", and mode numbers such as 2 and 3. Each pair of fragments that share a key has to spell it the same way by hand, so one typo quietly breaks the hand-off between screens. These values should be defined once in a single shared place and used by name everywhere. The redundant ListView casts around getRefreshableView() should also go.

Right now MyBeeRecordListFragment reads the saved house id with the literal "preference_bundle_houseId". It passes the bee's name and id to the detail screen under "intent_name" and "intent_bee_id". BeeRecordDetailListFragment reads those same literals back, and BundleFragment writes the house-id key. The link between writer and reader is only the matching spelling, and nothing enforces it. The event modes (2 for a chosen house, 3 for a searched house, 1 for an edited name) and the type check against 4 are bare numbers too. Readers have to recall what each one means.

I'll route every use through named fields in com.sohu.focus.middleware.Constants, and the keys and numbers themselves won't change. A writer and its reader then point at the same field. That way the keys can't drift apart, and the values stored on devices that already have the app stay valid. The other option would be a local constant in each fragment, but that still repeats the value per file, and avoiding repetition is the point of this change. Every writer and reader of these keys has to switch in the same pass. Otherwise the mismatch I'm trying to avoid shows up in the middle of the change. The search call's bare 1 argument gets a name as well. While I'm in these files, I'll drop the ((ListView) ...) casts on getRefreshableView(). PullToRefreshListView probably already returns a ListView, and that would make the casts redundant, but I still need to confirm it compiles without them.

For checking, the important thing is the round trip. A house chosen in BundleFragment should still show up as the house id in both bee fragments. Launching the detail screen from the list should still carry the name and id. An install with no stored house id should still read 0.